The toilet cleaning guide screen crashes in two situations. The first is when a product entry (cleaning brush or three-proof mat) for any of the T4, T5, T6, T7 or T7 Lite models comes back without a guide. The second is when Android recreates the activity, for example after a rotation or after the process is killed in the background, because the device and product data it was opened with is gone. The screen should still open in both cases. It should show the entry's title and tips with no video when there is no guide, and it should keep its device and product data across recreation.

Each model has its own branch that picks what to show. The branch reads the T4/T5/T6/T7/T7lite block from `relatedProductsInfor.getStandard()`. If only a three-proof mat is present, it uses the mat. Otherwise it uses the cleaning brush. In both cases it reads `getGuide().getGuideUrl()` into `gifUrl` and sets `tvTip` and `tvContent` from the title and tips. A note in the code already says this chain reads `getGuide()` with no null check, unlike the show* checks. So an entry that has a title and tips but no guide object throws a NullPointerException, and that same chain appears ten times.

The recreation crash has a separate cause. `initData` reads the device id, device type, type code and related products from `savedInstanceState` when that bundle is non-null. The comment there says the keys must match the ones `newIntent` writes to the launch Intent. Nothing in the activity ever writes those keys into the saved state, though. After recreation the bundle exists but lacks the values, so `relatedProductsInfor` probably comes back null, and the ids fall back to defaults, which then drive the wrong branch or a crash.

For saved state I'll override `onSaveInstanceState`, call super, and write `mDeviceId`, `deviceType`, `typeCode` and `relatedProductsInfor` under exactly the keys that `initData` reads: "com.tordavia.android.EXTRA_DEVICE_ID", "...EXTRA_DEVICE_TYPE", "...EXTRA_TYPE" and "...EXTRA_RELATED_PRODUCTS_INFOR". Reusing the launch keys keeps a single read path in `initData`. I'll use `putSerializable` for the product info. That only works if its class and everything nested in it implement Serializable, so I still need to check that. If it turns out to be Parcelable, the getter side in `initData` has to agree.

For the guide, the smallest faithful fix is to wrap each `gifUrl` assignment in a check that `getGuide()` is not null. The title and tips lines stay unconditional, so the user still sees the text. I considered factoring out a helper that takes an entry and returns its URL or empty. It would shrink the repetition, but the branches already differ: T7 and T7 Lite pass text through `handleString` while T4–T6 don't. I'd rather not fold that into a refactor here. That inconsistency, where an escaped "\n" shows literally on T4–T6, is a separate issue, and I'm leaving it alone on purpose. I also won't fall back from a guideless mat to a brush, because the branch condition means the brush is absent there anyway.

On edge cases, leaving `gifUrl` untouched only means "no video" if it starts out empty before these branches. I'll confirm where it is initialised and that the code playing it skips an empty URL rather than attempting a load. A guide that exists but whose `getGuideUrl()` is null still passes through, so that downstream check matters. The cases where both entries are missing already clear the text and are unaffected.

Tests should cover each model with a brush or mat whose guide is null. They should assert there is no crash, that `tvTip` and `tvContent` hold the expected text, and that no video is requested. A recreation test, for example using ActivityScenario.recreate, should assert that the device id, type, type code and product info survive and that the same model branch renders afterwards.